In the flats saved-search test, pressing the keyboard's Done on the email field means grabbing the view and firing the editor action by hand, then settling separately. The Done press should go through the screen helper chain like every other step, with waiting included.

Right now, when an email is given, the test finds emailTextInputEditText as a TextView and types "anna@". It then calls onEditorAction with IME_ACTION_DONE directly and asserts that saveButton is disabled. It types the real address, fires Done again and calls settle() explicitly. Firing the action on the raw view skips whatever the screen does after its own actions. That is probably why the second press needs a manual settle(), and why the first press has no settle before the assertion at all. The other tests are also moving off manual waits and direct shadow calls onto chained helpers, so this spot should match them.

I will give the screen one action that presses the keyboard's Done on a named field and then settles. Each type() call will chain straight into it. This removes the local field variable, the explicit settle() and the EditorInfo import. The TextView import probably needs a check to see whether it is still used. The test still has to show two things. First, the partial "anna@" leaves saveButton disabled after Done. Second, a valid address lets saveButton be tapped.